Recommended users converted from the discover API carry the private-account flag as raw text, and their verification fields use names that no longer match the User model. Private accounts should be recognised as a true/false property, so that sharing is hidden for them everywhere.

Right now the converter copies `pojo.privateAccount` straight into `user.privateAccount`. The API sends that value as a string, so it does not fit a boolean field that callers can test to decide whether sharing is allowed. The verification copies also write to `isVerified`, `verifyDes` and `verifyText`, which no longer match the model's `verified`, `description` and `text` fields. I'll map the flag with `"yes".equals(pojo.privateAccount)`. That way a missing or null value counts as not private, and I don't need a separate null check. Matching is exact and case-sensitive, which probably fits what the server sends. I'll keep building a fresh `VerifyInfo` so that it is never null, even when `verify_info` is absent.

The same verification mapping exists in `RecommendUserList` and `DiscoverLive`, so they need the same renames, and `RecommendUserList` needs the same "yes" check. Tests should check three things. First, "yes" maps to private and "no" or null maps to not private. Second, `verify_des` and `verify_text` end up in `description` and `text`. Third, an absent `verify_info` still yields a non-null, empty `VerifyInfo`.